In WebViewJavascriptBridge, the local copies made for the main-thread lambda are called handler1 and responseCallbackJs1. These names say nothing about what the variables are for. The copies should have names that describe their role, so the dispatch code reads clearly. Behaviour must not change.

The bridge looks up a handler and a response callback. Because the lambda passed to ThreadUtils.runOnMainThread needs effectively final variables, the code copies both into locals. Inside the lambda it calls handle on the handler, but only when EditionValues.INSTANCE.hasCurrentEdition() is true; otherwise the message is silently dropped. The copies exist only to satisfy the lambda rule, yet the suffix "1" makes them look like second variants of something. I'll rename them handlerToRun and callbackToJs, which say what each one does in the lambda. I'm keeping the existing comment, which explains why the copies exist.

I could make the originals effectively final and drop the copies. That would probably mean restructuring the code above that assigns handler and responseCallbackJs, which is more risk than a naming cleanup needs. This is a pure rename, so the edition check, the main-thread dispatch and the exception handling stay as they are. No new test is needed; existing bridge tests should still pass unchanged.